The PGP signature verifier creates its object factories through a Bouncy Castle constructor that newer Bouncy Castle releases deprecate or drop, because they now expect an explicit fingerprint calculator. With the upgraded library this can break the build or produce deprecation failures. Signature parsing should keep working on the newer library, for both plain and compressed signature data.

Right now `parseSignature` wraps the decoder stream of the signature bytes in a plain `PGPObjectFactory`. If the first object is `PGPCompressedData`, it builds a second `PGPObjectFactory` over the decompressed stream and reads the `PGPSignatureList` from it. In newer Bouncy Castle the bare single-argument constructor is deprecated or gone, and a `KeyFingerPrintCalculator` is expected. I could pass a `JcaKeyFingerprintCalculator` by hand at each construction site. Switching to `JcaPGPObjectFactory` is simpler, since it supplies the JCA calculator itself and is still a `PGPObjectFactory`, so the local variable type and the `nextObject` calls stay the same.

Both construction sites need the same replacement, the outer one and the one for compressed data. Otherwise the compressed path still uses the old constructor. Other places in the project that build object factories or key rings, for example around `PGPPublicKeyRing`, probably need the same change, and the build dependency version needs a look. A test should parse both an armored uncompressed detached signature and a compressed one, and check that each still verifies against its key.